The view-binding classes for our activities, including the world chapter editor, call ButterKnife helpers through classes named `butterknife.c.b_2` and `butterknife.c.c_2`. Their methods are called `a`, `b` and `c`. It is unclear what these names are, and they probably do not match the ButterKnife library the project builds against. The bindings are hard to read, and they probably will not compile or link reliably. I want every binding class to use the library's real public helpers and click listener. Behaviour must stay the same: the same views are bound, required-view failures give the same descriptions, and the same click handlers are wired.

The binding constructor looks up each view by id and assigns it to a field on the target activity. Plain fields such as `tvTitle`, `etNewsTitle` and `etContent` go through `c_2.c(source, id, description, Class)`. Clickable containers (`ll_back`, `ll_right1`, `ll_right2`) take two steps. First `c_2.b(source, id, description)` finds the view. Then `c_2.a(view, id, description, Class)` casts it for the typed field, and the found view is kept in a View field for unbinding. Each clickable view gets a listener that subclasses `b_2` and overrides `a(View)`. Those overrides call `back()`, `toDelChapter()` and `toSaveChapter()`.

The problem is that `b_2` and `c_2` are not names I can tie to the ButterKnife artifact we depend on. Their single-letter methods say nothing about what each call guarantees. The signatures line up closely with the library's public helpers. `c(source, id, desc, Class)` has the shape of `Utils.findRequiredViewAsType`. `b(source, id, desc)` matches `Utils.findRequiredView`, and `a(view, id, desc, Class)` matches `Utils.castView`. A click listener with one abstract method taking a View is what `DebouncingOnClickListener.doClick` is. The fix is to point the imports at `butterknife.internal` and rename the calls and the override to match.

I considered two other routes. One is to write small shim classes under the existing names. That would hide the same unclear API behind more unclear code. The other is to drop the helpers and use `findViewById` with a plain `View.OnClickListener`. That would lose the required-view checks with their descriptive messages, such as "field 'llBack' and method 'back'". It would also lose the debouncing of rapid repeat clicks. Using the library's own helpers keeps both behaviours. It also matches the binding code ButterKnife itself expects to exist.

A few details need care. Argument order has to be preserved exactly. `castView` takes the already-found view, not `source`. Every description string must stay identical, because those strings are what a missing-layout failure reports. The `ll_right1` listener is still wired even though `initData` may hide that view later. Hiding the view is what prevents a delete without a chapter, so the wiring stays as it is. The listeners keep calling methods on the constructor parameter `target`. The existing comments in other bindings note that this is why unbind must detach the listeners rather than only null the field. The unbind method here still needs a look, to confirm it references nothing from the old classes and still clears the stored views' listeners.

The same swap is needed across the sibling bindings: `FindPersonActivity_ViewBinding`, `CreateKuoLieActivity_ViewBinding`, `FriendPostAddActivity_ViewBinding` and the rest. They share the identical import pair and call pattern. I'll search the project for any remaining `butterknife.c.` import or `b_2`/`c_2` reference so nothing is left half-converted. I'll also confirm that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with these method names.

For verification, the project has to compile with no references to the old classes. A UI test on this activity should check four things. Tapping `ll_back` calls `back()`, `ll_right1` calls `toDelChapter()`, and `ll_right2` calls `toSaveChapter()`. Binding against a layout missing one of these ids should fail with the matching field description. Finally, after unbinding, clicks on the stored views should no longer reach the activity.